When the conversation ID is not yet in the database, the migrate customer trust level service does not wait for the row. It substitutes an empty record at once, so the response is built from blank data instead of the real result. The lookup should treat a missing row as not-yet-arrived and keep waiting until it appears. If it never appears, the request should return the existing timeout error. It should not crash or write an empty record.

Right now `findCpsMigrateCustomerTrustlevelCommunicator(id)` falls back to `returnIfEmpty()` when no row matches. An empty lookup therefore emits an entity, and the chain succeeds straight away. The retry further down the chain, which as I read it is a `retryWhen`, never gets to wait for the row, because nothing errors. I want to replace that fallback with `Mono.error` carrying a `CpsConversationIdNotInDBException` whose message contains the id. A missing row then becomes a retryable failure, and the retry waits for the row. The other obvious option is to keep the substitute entity and check it for emptiness afterwards, but that still bypasses the retry and needs a separate polling loop.

This has a knock-on effect in the error branch. If the row never shows up, or the ID is not numeric and `Long.valueOf` throws `NumberFormatException`, `result` is probably never assigned and stays null. That branch currently always calls `populateResultInEntity(dto, result)` and then `save(result).subscribe()` without checking. I'll guard both calls with a null check, so the dto still gets the `RESULT_WAIT_TIMEOUT` error from `populateErrorResult` and nothing is saved. I still need to confirm that `result` is initialised to null before the try. Tests should cover three cases. A row that appears late must be picked up. A row that never appears must end with the timeout error code and no save. A non-numeric ID must take the same path without a null-pointer failure.